Several dialog and callback handlers hold the share-folder view model in local variables with unclear, numbered names such as shareFolderViewModel2 and shareFolderViewModel22. This makes the handlers harder to read and review. Give these locals clear names without changing any behaviour.

In ApplyOptionClickListener, the handler shows the loading dialog and reads shareFolderBaseFragment.viewModel into a local named shareFolderViewModel2. If that local is non-null it calls copyFilesTo(destination, list). Otherwise it throws the uninitialized-property exception for "mViewModel". The numeric suffix carries no meaning, and the same pattern appears across DialogChoiceListener, DialogClickHandler, ConfirmClickListener, LibraryMapper, ShareTaskHandler and DialogClickListener. I'll rename the local to viewModel in this file.

This is a rename only. The null check, the copyFilesTo call and the "mViewModel" exception text all stay as they are, and so does the field being read. In DialogChoiceListener one method holds several such locals at once, so plain viewModel would clash there. I'll use folderViewModel, folderViewModel2 and folderViewModel3 in that file to keep the names distinct. Because behaviour doesn't change, no new test is needed. Existing tests of copy, delete and create-folder handling should still pass, and the project just needs to compile.